The YouTube video screen no longer builds against the reworked base activity that the other screens now use. It still overrides hooks that no longer exist for page type, content group, screen tracking, bottom-bar visibility, header, search bar, the preparation callbacks, and error reporting through an error handler. Its content callbacks also have types that no longer match. I want the screen to compile against the current base activity and keep its behaviour. It should show no bottom navigation and no search bar. It should check connectivity when its content is prepared and on every resume. A retry from the error state should re-run that check.

Today YoutubeVideoActivity overrides the old contract. That means getPageType and getContentGroup functions returning nullable strings, getScreenInfo building a ScreenInfo, showsBottomBar returning false, and Header and SearchBar composables. It also has an empty onPrepare and an onContentShown that calls checkInternetConnection. That check builds a NoInternetConnectionException when there is no connection, or null when connected, and hands it to errorHandler.onError. Its ScreenContent takes a MutableStateHolder, a non-null ComposeHelper and four callbacks typed (Any?) -> Unit. The base class has since moved on, as the sibling activities show. It now expects pageType, contentGroup and trackingEvent as properties. It uses isBottomNavigationVisible, isSearchBarVisible, renderTopBar, renderBottomBar, onAppConfigChanged, reload and onPrepareContent. Errors now go to baseViewModel.setError. None of the old overrides line up, so this class fails to compile.

I map each old hook onto its new counterpart rather than restructuring the screen. Header had an empty body and becomes renderBottomBar with the same empty body. SearchBar becomes renderTopBar. onContentShown becomes onPrepareContent and still calls checkInternetConnection, and the onResume path keeps its own check. The empty onPrepare becomes onAppConfigChanged. Two hooks have no old equivalent here. I make isSearchBarVisible return false, because the old class never showed a search bar. For reload I re-run checkInternetConnection, so a retry clears or re-raises the error according to the current connection state. That is the same thing LoginActivity's reload does with its own flow. The error call switches to baseViewModel.setError(error), which still passes null on success, so every check reports its result.

To keep the body readable I alias the new types to the local names already in use. OwoxScreenView is imported as ScreenInfo and BarPadding as HeaderScope, the same style CategoriesFilterActivity uses. ScreenContent gets the types the base now declares. The state-holder parameter becomes PaddingValues?, which I leave under its old name because the body ignores it. ComposeHelper becomes nullable, the three banner callbacks take String and isLoading takes Boolean. The body only forwards the video id extra to YoutubeVideoPlayer, so none of these type changes touch its logic.

One edge case is missing intent extras. I declare pageType and contentGroup as non-null String and fall back to an empty string, as CategoriesFilterActivity does. That means trackingEvent now receives "" instead of null when an extra is absent. CityListActivity keeps String? instead, so someone should probably check which of the two the analytics side expects. Another point worth a look is that renderTopBar keeps its existing parameter list and body. I still need to confirm those parameters match the base signature, since the sibling activities show differently named and typed parameters there.

A test should pin down several things. isBottomNavigationVisible and isSearchBarVisible both return false. trackingEvent carries "YoutubeVideoActivity" plus the page type and content group, with empty strings when the extras are missing. onPrepareContent, onResume and reload each trigger a connectivity check. The base view model's error is set to NoInternetConnectionException when offline and to null when online.